Empty-string checks across the app call a helper class named StringUtils2. The name is unclear and does not match the other helpers in com.framework.common.utils. Callers should use a plain StringUtils name, so the utilities read consistently and are easier to find. Behaviour must not change.

In LoginUser, isTalentV and getHeadImage both guard on StringUtils2.isEmpty before touching honorTag or headFilePath. The same helper is called in many other places: JsonUtils.parseJsonObject, CipherHelper.decrypt, HttpsUtil, the webview tasks, the ad click listeners and others. The trailing "2" has no clear meaning. So I'm renaming the class to StringUtils and updating every import and call site. That means this file, the other files I'm editing and the remaining ones not yet touched. A wrapper or deprecated alias is the other option, but keeping two names for the same thing is exactly what this cleanup is meant to remove.

Each call site keeps the same logic: negations, null-or-empty semantics and the ternary in StarSwitchTaskCallback stay as they are. Before I finish, I still need to check that no other StringUtils, such as an Apache or Spring one, is on the classpath and could be picked up by an import. A compile of the whole project pins down that nothing still refers to StringUtils2. A quick test that isEmpty returns true for null and "" and false otherwise guards the behaviour.